The monthly goal-tracking calendar shows the wrong figures for the current month. The percent-of-goal-met, average and best-streak values are calculated over the whole month, including days that have not happened yet, so mid-month they look worse than the user's actual progress. On top of that, when the month pager first opens, the summary it shows the user is not filled in with the displayed month's figures until the user swipes. The current month's stats should cover only the days up to today, and they should appear as soon as the screen opens.

In buildMonthDays, MonthViewDailyGoalFragment calls GoalTrackingHelper.calculateGoalTrackingSummaryForRange from monthStart to monthEnd. It then derives percentGoalMet as goalsMet divided by totalDuration, plus average and bestStreak. For the current month, monthEnd is in the future, so the remaining days probably count toward totalDuration without being able to count as met. That drags the percentage down. I'll clamp the range end: when monthEnd is after today, pass today instead. Past months keep their full range. The local `today` already exists in this method, so no new state is needed. I'll also update the Javadoc so it says the stats run up to today.

The second issue is timing. The parent GoalMonthPagerFragment hands its listener the settled month's figures from onPageSelected when the user moves. On first open, though, the child's figures only exist once onCreateView has built the calendar. I could make the parent poll later or add a dedicated callback. The simpler route is to nudge the parent with onPageSelected(0, 0) right after setCalendarDates, since the pager reads its settled page itself. Whether the parent ignores the arguments and really reads its current item still needs a look. I guard the call with an instanceof check so the fragment still works when hosted elsewhere, and only make it when goalTracking is non-null.

A test should check three things. For a current month, the summary range ends at today, so percentGoalMet reflects only elapsed days. A past month still uses its full month end. Opening the pager delivers the initial page's figures to the listener without any swipe. Also worth checking: with neighbouring pages preloaded, each child calling onPageSelected should not report the wrong month.